The shared row helper in the stay test base class assumes the list is already laid out after one idle of the main looper. When a reload is still in flight, for example after a pull to refresh, the wanted row has no view holder yet. Tests then fail with a null pointer instead of reaching their assertions. The helper should return the row reliably once it exists.

Today `row` scrolls the RecyclerView to the position, idles the main looper once, and then reads `findViewHolderForAdapterPosition(position).itemView`. One idle only runs what is already queued. If the adapter is being refilled by a reload that finishes later, the holder is still null and the test crashes. The order list test's calendar picker already handles this by waiting until the holder exists, so I want `row` to do the same and use `waitFor` on the holder being non-null. That drops the direct looper call, so the `shadowOf` and `Looper` imports go away.

Waiting for a holder does not make sure the content is fresh, so callers still need to wait on what they care about. In RoomListTest I should fold the item count into the same `waitFor` as the row text rather than asserting it afterwards. Making `day` and `tap` in BookingTest public lets OrderListTest reuse them. The pull gesture moves into AppTest so that the home list is refreshed by a real drag rather than by calling the listener through reflection. A test should show that a row read right after a refresh returns the reloaded entry.